The MVVM view contract now declares the view-model metadata and view parameters as Kotlin properties, `viewModelMetadata` and `viewParams`. The browser view base class still overrides them as getter functions, so it no longer matches the contract. It must keep supplying the same metadata and parameters.

Right now `BaseBrowserView` overrides `getViewModelMetadata()` to return `ViewModelMetadata.ofApp(281)`. It also overrides `getViewParams()` to build a map holding `tm_web_view_native_ref` from `tmWebView.getNativeRef()`. The comment above it says `tmWebView` must exist before the view model reads these parameters. The view implementations across the project are moving to the property form, so this class has to move with them.

I'll turn both into `override val` with a custom `get()` and keep the bodies as they are. A plain stored `val` with an initializer looks shorter, but it would run during construction of this abstract class. That could be before `tmWebView` is ready, which would break the ordering the comment depends on. A getter keeps the per-access evaluation the functions had. Other views get the same treatment. A test should check that the view model still gets app id 281 and the native reference, read after `tmWebView` is set up.